The DRM error mapping refers to two exception classes under opaque names, l_2 and a_2. A reader cannot tell which failure gets which error code. The classes should carry names that say what they mean, unsupported DRM scheme and expired keys, and every error code should stay the same.

This mapping is in the DRM branch of the error-code translation. The current code checks innerCause against DeniedByServerException and then against two drm-package classes named l_2 and a_2. They map to ErrorCodes(23, 0, 7) and ErrorCodes(28, 0, 7), and anything else falls through to 30. Their doc comments say that l_2 means the device does not support the DRM scheme and a_2 means the keys have expired. So I am renaming them to UnsupportedDrmException and KeysExpiredException. I am not adding comments at the call site, because the class names themselves should carry that meaning.

The rename is only a rename. The order of the instanceof checks and the codes 23, 28 and 30 all stay as they are. Other places that use these classes probably need updating as well. The extractor's text a_2 class, which is becoming CuesWithTiming, changes together with this, and so do its consumer and the adapter test. A test should check that each renamed exception still produces its original code.